The InMobi video adapter starts the InMobi SDK with a generic, tag-dispatched callback. It is hard to tell what happens once start-up finishes. After the SDK is up, the adapter should load its interstitial video for the requested placement. It should report every outcome to its listener: start-up failure, load success, load failure, or a bad placement.

Today InMobiVideoAdapter stores the listener and server params and takes the ad unit id from serverParams.first. It then calls InMobiSdkInit.initialize with an AppContext2 built with a byte tag of 27. That class appears to choose its behaviour from the tag, which makes the video path hard to read and easy to break. I want a dedicated InMobiVideoInitCallback that implements InMobiSdkInit.InitListener and holds the adapter, activity, listener and context. On failure it calls listener.onAdFailed. On success it parses adapter.adUnitId as a long placement id, builds and loads an InMobiInterstitial, and sets adapter.interstitial when the load succeeds. The server params also need to be read from requestConfig.listener instead of adParams. That probably follows a field change in the request config, and I still need to check that this field really holds the TypedHolder.

Several edge cases matter. InMobiSdkInit calls back at once when the SDK is already up, so the callback may run inside initialize. Adapters that ask while start-up is in progress wait for the same result. A non-numeric ad unit id throws inside the try and is reported as a load exception. Tests should pin down that a failed start-up gives onAdFailed, a successful load gives onAdLoaded and sets adapter.interstitial, and a bad id gives a failure rather than a crash.